Removing a driver's licence today means first looking it up to get its id. We need to delete a licence directly by its number, and to mark a licence as having its fines loaded by its id. Callers should not have to fetch the entity first.

The DlRepository abstract class already declares Room queries such as deleteByIds, and LicenseDao is its implementation class. I am declaring two new abstract queries there. The first deletes from dl where number matches. The second updates dl, setting is_fines_loaded to 1 for a given _id. Both return Completable, to match the rest of the Rx-based API. LicenseDao then needs matching overrides. Each one compiles the statement, binds the argument with bindString or bindLong, and runs executeUpdateDelete inside a transaction, the same pattern the other write methods use. Sibling storages get similar number-based deletes in the same change: sts, inn, and a transport reset.

A delete by a number that matches no row should still complete without error, and it should not touch other rows. Tests should check three things: only rows with that exact number are removed, setFinesLoaded flips the flag on the targeted _id only, and an unknown id leaves the table unchanged. Callers that currently look up the licence before deleting it probably need switching over too.